When an Android recording is stopped, its tail end is lost. Audio that is already in the intermediate PCM file but not yet copied out never reaches the output. A stopped recording should contain everything captured up to the moment of stopping.

Today AndroidRecorder.release closes pcmFile and sets it to null before calling requestStop. RecorderTask leaves its loop when it sees pcmFile is null. Any bytes already written to pcmFile that the loop has not copied to outputStream yet are dropped, because the file is gone by the time anyone could read them. Just reordering release is not enough, since the loop would still exit on its next pass with data left over. So under the lock, before setting stopRequested, requestStop should drain the file: while pcmFile.length() is greater than getFilePointer(), read into buffer and write that count to outputStream. Then the loop should break on stopRequested as well as on a null pcmFile.

requestStop now has to declare IOException. release already catches Throwable, so that is probably fine, but other callers need a look. In release, mediaRecorder is released first so the file stops growing, then requestStop runs, and only then is pcmFile closed and nulled. The loop is probably parked in lock.wait, so holding the lock while draining keeps it off the shared buffer. A test should record, stop, and check that the output length equals the PCM bytes captured.